RouterBus decides how to route by checking the result of `ConditionManager.fillConditions` against the bare numbers 1 and 2. A reader cannot tell what these numbers mean without the comment. If the manager's codes ever change, routing silently goes wrong. The check should use the manager's own named result codes.

Right now RouterBus calls `conditionManager.fillConditions(action, conditions)` and gets back an int. If the value is neither 1 nor 2, it builds an `InvokeContext` and calls `InvokeHelper.invoke`. Otherwise, when a callback exists, it reports `CONDITION_LOOP` for 1 and `CONDITION_MISSED` for any other value. Only the Chinese comment explains what 1 and 2 mean. The values are owned by ConditionManager, so RouterBus is coupled to them without saying so.

I'll refer to `ConditionManager.ERROR_LOOP` and `ConditionManager.ERROR_MISSED` in both checks, so the meaning stays with the class that produces it. I'm not adding local constants in RouterBus, because that would copy the coupling instead of removing it. Before I switch, I need to confirm that these constants really hold 1 and 2, or behaviour shifts. The existing comment can stay as a hint. A test should cover three cases: a condition loop reaches the callback as `CONDITION_LOOP`, a missing condition reaches it as `CONDITION_MISSED`, and a normal state still invokes the action.